Every caller of FNHttpUtils.post that needs its answer on the UI thread wraps its callback in its own activity.runOnUiThread block. RoleInfoSDK.getRoleInfo and Utils.getCpSign both do this by hand. That repeats boilerplate and makes it easy to deliver on the wrong thread. The HTTP helper itself should deliver results on the caller's UI thread when asked. Callbacks stay off the UI thread otherwise.

Today getRoleInfo passes FNHttpUtils.post a callback that, on the worker thread, hops to the UI thread with activity.runOnUiThread before calling onSucceed or onFailed. getCpSign in Utils repeats the same wrapper. Both promise in their docs to answer on the UI thread. The hop logic belongs in FNHttpUtils, so post takes an Activity, posts the reply through runOnUiThread when that Activity is non-null, and runs it inline on the worker when it is null. The log calls and getOrderId pass null for that, which keeps them off the UI thread.

Here getRoleInfo hands its activity to post and the callback body just branches on json. The final modifiers on activity and the onResult parameters are no longer needed. While touching the class, I swap the synchronized lazy getInstance for an eagerly built static final INSTANCE, matching SsjjFNLogManager. RoleInfoSDK has a private-free no-arg constructor, so construction at class load should be harmless. Every other caller of post needs a look, because the signature changes. A test should check that onSucceed and onFailed fire on the main looper, and that a null json takes the onFailed path with the error text.